Several identifiers in the code are misspelled. Examples are a local flag spelled "firsTimeRequest", dialog helpers named "openConformationDialog", and file helpers that say "Temporal" where "Temporary" is meant. They make the code harder to read and to search. Fix the spellings without changing behaviour.

In the legacy permission setting class, firstTimeNotificationPermissionLogic reads sharedPrefsHelper.getFirstTimeNotificationPermissionRequest() into a local named firsTimeRequest. When that value is true, the method calls ActivityCompat.requestPermissions and then sets the flag to false. The logic is fine; only the name is wrong. I rename the local to firstTimeRequest and update the one if-check that reads it. The variable is local, so nothing outside the method depends on it, and the prefs helper's method names are already spelled correctly.

This is part of a wider spelling cleanup across the project. In the biopsy and MRI view fragments, openConformationDialog becomes openConfirmationDialog, and each click listener is updated to match. In GalleryBitmapUtil, createTemporalFileFrom and createTemporalFile become createTemporaryFileFrom and createTemporaryFile, and the call sites inside that class are updated too. All of these are private, so the renames stay inside their own files. There is no behaviour change, so no new test is needed. A successful build and the existing permission flow behaving as before are enough.